The memory boost screen no longer builds against the project's shared helpers. It still uses old names for logging, animation, event tracking, ad handling, the list adapter and the scan listener, and the activities around it each use yet another variant. Every call in this screen should use the one agreed name for each helper, so that the project compiles and all screens read alike. Behaviour must stay the same: the same event names get logged, the same ad slots load, the list shows in the same mode, and the clean-finish animations run as before.

This activity scans running apps, cleans them one by one through a handler loop, then shows a finish page with a two-stage animation. Along the way it logs through LogUtil.error, debug and info. It builds animations with AnimUtil.createFadeSet and createTranslate. It records events through EventTracker.track. It sets up ads with preload(2) and setSlot(1) and setSlot(5), checks hasNativeAd before logging the back click, and configures SelectableAppAdapter with setListType and setCheckable. It also imports ScanListener from a callback package. None of this logic is wrong in itself. The problem is that the names no longer line up with the helpers.

The neighbouring screens show the cause. Each activity grew its own spelling of the same helper calls. MainAdActivity uses LogUtil.print and prepare and requestAd. UninstallRubbishCleanActivity uses setMainAdType, addAdType, logEvent and createBalloonAnimation. CPUCoolingActivity uses preloadAd and setCompact. Those call sites are moving to one vocabulary. For logging that is logException, logDebug and logInfo. For animation it is createSetAnimation and createTranslateAnimation. Event tracking becomes trackEvent. Ads use setScene plus loadAd, with isNativeLoaded for the native-ad check. The adapter takes setDisplayMode and setAnimated, and ScanListener lives under the listener package. This screen has to follow the same set, or it stops compiling once the helpers settle on those names.

I could add aliases in the helper classes and keep every caller working under its old name. That would just keep four names for one operation alive, which is the mess being removed. So I rename at the call sites and keep each helper's surface to one name per operation. For the ad manager the mapping is direct: the old preload takes the scene id 2 and becomes setScene(2), and the two setSlot calls become loadAd(1) and loadAd(5). That matches the setScene-then-loadAd order that MainAdActivity and UninstallRubbishCleanActivity now use. The adapter keeps display mode 2, and the old checkable flag becomes setAnimated(true). CPUCoolingActivity pairs setDisplayMode with setAnimated the same way.

The details to keep intact are the literal values. The event strings must stay exactly as they are: bm_boost_nativead_back_click, bm_boost_cancelclean_click, bm_boost_startclean_click, bm_notification_boost_click and bm_noti_boost_click. Otherwise analytics break silently. The animation durations stay at 1000 ms, and the finish page still hooks translateListener and then animationListener. The preference keys, last_clear_memory_time and clean_memory_last_time, are untouched. So are the handler's control flow and the 100 percent shortcut when is80PermissionOK fails. SizeFormatter.format is already the name this file uses, so nothing changes there.

Beyond this file, the helper classes themselves probably need their methods renamed to match, if they have not been already. ScanListener has to move to the listener package, along with any other importer. I also need to search the rest of the project for leftover uses of the old names. Those include error, print, track, logEvent, hasNativeAd, isNativeAdShowing, setSlot, preload, createFadeSet and setListType. A single missed caller breaks the build.

The first check is that the project compiles with no references to the old names. Beyond that, a test should pin down what must not drift. Starting the boost screen should set scene 2 and load slots 1 and 5 on the ad manager. The cancel and start paths should each log their exact event string. The back press should log only while the native ad is loaded. The adapter should end up in display mode 2 with animation on. A logger test double can confirm that exceptions thrown in the clean loop reach logException and stop the chain.